The helpers on the message sender that the card-reading and sign-in code uses to tell the user things are named obtainText, obtainStatus and obtainState. Those names say nothing about what each one is for. Callers repeatedly send the same sentence through two of them, for example when a swipe fails, and it is hard to tell which one pops up a short notice, which one updates the on-screen status line, and which one moves the screen to a new numbered state. I want names that make each helper's purpose obvious at the call site, with no change to what users see.

Right now the card-read thread talks to the UI through controller.messageSender, controller.handler and controller.activity. It calls sendMessage on whatever one of three builders returns. obtainText takes a sentence such as "刷卡失败,请重新刷卡". obtainStatus takes a sentence such as "请刷磁条卡或插入芯片卡...". obtainState takes a small integer, either 2 or 4 depending on whether payType is 3. The "obtain" prefix reads like a generic factory and hides the real difference. Judging by how callers use them, obtainText is probably a transient toast-style notice, obtainStatus probably sets a persistent status line, and obtainState probably switches a screen state. I still need to confirm that in the sender class itself before I settle on names.

Several places send the same string through both text and status. Examples are the "支付银行卡不能与收款银行卡相同" check in the payType 0, 4 and 5 branches, the retry path after searchCard in the payType 5 branch, and the exception handler. A reader of those lines can't tell why the message goes out twice. Names like toastMessage, statusMessage and stateMessage make the reason clear right where the calls are made. That is the whole point of the work, so behaviour must not move at all.

I considered keeping the old names as deprecated wrappers that forward to the new ones. Every caller is internal code in the same project, so aliases would only leave two ways to do the same thing. I also considered folding all three into one builder that takes a kind parameter. That would make call sites longer and mix an int payload with string payloads, so a plain rename is the smallest honest fix. The surrounding code gets the same treatment for other vague names: UiEnv.startUi becomes openPage, queryBalance becomes getBalance on the payment config, and PayConfig.refreshNeeded becomes needRefresh. These go through together so the naming stays consistent.

The rename has to reach every caller, not only this thread. SignInThread, BluetoothCardController, DeviceCommListener and CardQueryTask all use the same builders or the other renamed members. There are probably more call sites beyond those, so I'll rely on the compiler to find any I miss. The sender class itself must rename its three methods. PayConfig and UiEnv need their declarations renamed too.

The main edge case is ordering. Most paths send the toast before the status, but the catch block in this thread and every pair in SignInThread send the status first. That order must stay exactly as it is. Each string literal must also stay byte-for-byte the same, since they are user-facing Chinese text. Nothing about control flow changes. That includes the cardReading flag reset in catch and finally, the handler.sendEmptyMessage(8) returns, activity.finish() after a same-card mismatch, and the state codes 1, 2 and 4.

For verification, a clean build is the first gate, because any missed reference fails to compile. Beyond that, a test on the sender should pin down that each renamed builder produces the same message as before, with the same kind and payload as its old counterpart. A test driving the card-read failure path should check that the toast and the status still arrive in the original order with the original text.